Across the activities and async tasks there are expressions wrapped in parentheses that serve no purpose, such as a cast that is parenthesised twice or a lone argument wrapped in brackets. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In GamesActivity, two places build a JSONObject from the "reponse" entry of the result hashtable using an extra pair of parentheses around the String cast. In another place, `(pack).equalsIgnoreCase(...)` wraps a plain local variable in brackets. The sibling files follow the same habit. RadioActivity wraps `assets.open(...)` inside the BufferedInputStream constructor. JsonRSStasks wraps `jsonObj` and `thestring` as arguments to `reponse.put`. None of these brackets change precedence or evaluation order, so taking them out is purely cosmetic.

I keep the cast itself, `(String)result.get("reponse")`, because `get` returns an Object and JSONObject needs a String. Only the outer redundant layer goes. I leave the JSONException handling, the apkdouble logic and the "reponse" key spelling as they are, since renaming the key would break its consumers. No new test is needed. The existing flows for games listing, radio asset images and RSS parsing should behave identically, and it is enough that the project still compiles.